The info label in ItemTypePanel is built with a bare integer literal 2 as its horizontal alignment. Readers have to know Swing's internal constant values to tell what that means. The alignment should be stated in a self-describing form, with the label's appearance unchanged.

Right now infoLabel is created as new JLabel(getPageTitle(), getPageIcon(), 2). The third argument is the horizontal alignment, and 2 is the value of SwingConstants.LEFT. So the label already left-aligns, but the reason is hidden behind a magic number. The literal also wouldn't stand out if someone mistyped it as another valid value such as 0 (CENTER) or 4 (RIGHT). The fix is to pass SwingConstants.LEFT explicitly and add the javax.swing.SwingConstants import next to the other Swing imports.

I could write JLabel.LEFT instead, since JLabel implements SwingConstants and that would avoid the new import. Naming the interface directly makes it clearer where the constant comes from. Because the constant has the same value, nothing changes at runtime: the title, icon, blue foreground and list setup all stay as they are. There is little to test beyond the build compiling. If anything, a test could check that infoLabel.getHorizontalAlignment() equals SwingConstants.LEFT.